The book list fragment no longer lines up with the ItemRenderer callbacks it implements. Its overrides still use the old names (createHeaderView, bindItemView, bindHeaderView, createItemView), and its click handlers get their context from a call named K(), whose meaning is unclear. The fragment should implement the renderer's current method names, still inflate the header and book item layouts and bind book rows, and open ActivityPlayBook on click using a plainly named activity accessor. This keeps the fragment compiling alongside the other screens that are moving to readable names.

BookAreaFragment implements ItemRenderer through four overrides. The two-argument createHeaderView(ctx, parent) inflates list_item_explore_header. bindItemView(ctx, view, groupId, indexInGroup, position, tag) returns early for HEADER_GROUP_ID and otherwise wires the "darker" view and itemGroup to start ActivityPlayBook, passing books.get(position) as a Parcelable under "com.bradedex.zzplay.VAL_PLAY_BOOK_INDEX". bindHeaderView(ctx, view, groupId, label) is empty. The three-argument createItemView(ctx, groupId, parent) picks between the hint layout and item_choose_playbook. Because every method carries @Override, the names have to match ItemRenderer exactly. The renderer now uses newView, bindHeader, bindView and a three-argument createHeaderView, so the fragment probably stops compiling until it follows.

The fix is a rename by signature, with no change to what any method does. The two-argument inflater becomes newView. The six-argument binder becomes bindHeader. The empty label binder becomes bindView. The three-argument layout chooser becomes createHeaderView. The trap is that the name createHeaderView moves from one overload to another. If I matched by the old names instead of by parameter list, a body would land under the wrong signature. The compiler would catch only a mismatch in parameters, not a body attached to the wrong callback. The Javadoc on loadBooks refers to bindItemView as the method that splits "book_desc" into title and subtitle, so it should say bindHeader.

In both click listeners I replace K() with getActivity(). That is the standard Fragment accessor, and other fragments are moving to it in the same way. K() is an unclear name that probably returns the hosting activity, so behaviour should stay the same. getActivity() can return null once the fragment is detached. That risk comes from the fragment's lifecycle, not from this rename, and I am not adding a guard here.

I still need to check that no other class calls these methods on BookAreaFragment by their old names. The adapter that drives ItemRenderer probably calls only through the interface. A test should pin down three things: the hint group still gets its own layout and no binding, book rows still use item_choose_playbook, and tapping either the darker overlay or the row starts ActivityPlayBook with the right book extra for that position.